The updater keeps the installed version of its package from when it was created. If the package is installed, updated or removed later, every following update check compares the server's version against that old number. It may then offer an update that is already installed, or miss one that is needed. Each check should use the version that is installed at the time it runs.

Today installedVersionCode is a plain field holding the version known when the Updater was set up, and the background check never refreshes it. The launcher stays up for a long time while the media app can be installed or replaced under it, so the stored value goes stale. I could refresh it from a package-change receiver, but that would tie the updater to broadcast timing. The simplest correct point is the start of doInBackground: look the package up with InstalledApplicationsList.app(context, updatedPackage) and store its versionCode, or NO_VERSION if it is missing. This also covers a package that was removed.

The write now happens on the check's background thread, and the value is probably still read on the main thread afterwards. So I move the field into the group of volatile fields next to minSupportedVersionCode and currentVersionCode, and it becomes volatile. A test should install the package, or a newer build of it, after the updater exists and run a check. It should then pin down that no update is offered for the version that is now installed.